When a voice message cannot start playing, or when the user has chosen a particular voice output mode, the proximity sensor listener stays registered. The sensor goes on firing and the audio mode may not be restored. Sensor detection should always stop cleanly whenever playback doesn't proceed or ends, whatever the voice mode setting.

Right now stopDistanceetection calls recoverVoiceMode and then unregisters distanceListener only when getVoiceModeConfig() is false. So when that config is true, the listener is never removed and sensorListenerisOpen stays set. The sensor keeps running after playback stops, and the next start probably finds the flag already true. The playback path also has a gap. In the branch around where isPlaying and currentMedia are set, the case where that inner condition fails does nothing, so detection that was already started is never torn down.

I'm dropping the config guard so the getAndSet(false) check and the sensorManager null check alone decide whether to unregister. The atomic flag already makes repeated calls harmless. I'm also adding an else branch there that calls stopDistanceetection. I'm keeping recoverVoiceMode at the top, unchanged. A test should cover two things. With the voice mode config on, stopping playback unregisters the listener and clears the flag. When playback fails to start, the listener is not left registered.